The instant-app checks in the permissions code branch on a platform-version helper called `m.e()`, which says nothing about what it tests. Readers, including the comments that explain the branch, can't tell which Android version gates the package-manager path. Calls and comments should name the check plainly.

In AppPermissions, the check for whether the calling package is an instant app only takes the package-manager route when `m.e()` is true. On that route it resolves `Binder.getCallingUid()` through `getNameForUid`. A null name falls through to false, and when `m.e()` is false a foreign caller is reported as not an instant app. InstantAppDetector gates its cached `isInstantApp()` lookup on the same call, and when it is false it falls back to probing for the instant apps runtime class. The condition is right, but `m` and `e` are unclear names, and even the comments have to repeat `m.e()`. I'll switch both files to `PlatformVersion` and `isAtLeastO()`, and update the comments to match.

This is purely a rename. The branches, the null handling and the caching per application context all stay as they are. I still need to look through the rest of the project for other imports of `com.google.android.gms.common.util.m`, and confirm that `PlatformVersion.isAtLeastO()` is the same check `m.e()` was. If it is, the existing instant-app tests above and below that version should pass unchanged.